The collect-table bean stores each row in fields whose names have nothing to do with the data. The user address sits in ins_Number, the area id in insFault, the photo in insTrouble, the compost weight in insDamage and the points in insDescribe. Code that reads these rows is hard to follow, and a comment has to explain the mapping. I want the bean's fields and accessors named after what they hold, with every caller updated. Each value must still reach the same place on screen and in uploads.

In both row-reading loops in DbManger, the code pulls each column from the cursor into a well-named local such as user_adress, class_yes_no, facilites_type, clean_type, put_type, area_id, photo_base, compost_weight or integral. It then passes each one to a setter with an unrelated name. put_type goes into setIns_time, class_yes_no into setIns_user, and so on. The first loop carries a comment listing the mismatches, and the bean's own Javadoc admits the names differ. The Chinese field comments in FaultSubBean already describe the real meaning, so the names were probably borrowed from some other model and never adjusted.

I could keep the old names and expand the comments. That leaves every reader of getInsDescribe or getIns_user decoding a mapping. I would rather rename the fields and accessors to match the locals DbManger already uses: userAddress, classYesNo, facilitiesType, cleanType, putType, areaId, photoBase, compostWeight and integral. Then I update both loops identically. The long comment collapses to the one fact that still isn't obvious from the names: the uploadDate column holds the area id. ins_id, ins_name and user_id keep their names. The values stay raw strings from the cursor, and nothing is parsed.

Every getter caller has to move with the rename. GatheringDataAdapter uses them for display and upload, including the checks against "所得积分" and "分类是否正确", and those checks must keep comparing the same values. Any other users of FaultSubBean still need a look. A test should read a row through each DbManger method and assert that every accessor returns its own column's value.